In the setup, deleting one of the additional-info lists should empty only that list: its in-memory data as well as what is stored. The other lists must stay intact. Today only deleting the Name list is checked. Nothing confirms that deleting the QSL list leaves the names alone.

The setup test already writes names, exports them and then fires `_btn_zinfo_delete` for the Name list. It expects "Gelöscht: Name" and expects the db file to be gone. The QSL list, which `_spn_zinfo` offers at index 0, is never deleted in a test. So a mix-up that clears `starter._callname` together with `starter._callqsl`, or leaves the QSL map full, would go unnoticed.

Before the Name deletion, I store a QSL entry with `service_zusatz_info._save_z_info("QSL", "DL1ABC", "B")`. The save may land late, so I wait until `starter._callqsl` reports it. Then I select index 0, delete, and expect "Gelöscht: QSL". I also expect `_callqsl` to be empty while `_callname` still maps DK2XYZ to "Petra". Because the spinner has moved, I set it back to index 2 before the existing Name deletion. That step's "Gelöscht: Name" message and missing-file check then still test the Name path. Index 1 is probably a third list that this test leaves unchecked.